The skill-certification work-record screen no longer builds against the rest of the app. It still points at an old location for the train-skill presenter and view, and at presenter and callback names that no longer match that contract. It also talks to the list adapter and the event bus through short, unclear method names instead of their readable APIs. As a result, loading an existing application, submitting a new one, and adding or editing work records cannot work. The screen should compile again and behave exactly as before.

The activity extends AppBaseActivity parameterised on TrainSkillPresenter and implements TrainSkillView, but it imports both from app.common.core.hero.mvp. When a RecordID is passed, it calls presenter.loadRecord. Its submit path calls presenter.submitApply and then tracks the certification through AnalyticsManager. It handles the presenter's results in showCertifyStatus and onSubmitSuccess. WorkRecordAdapter extends a base class named e.d.a.a.a.d_2 and overrides t. The screen calls q0, k0, n and d0 on that adapter and posts UpdateMyHeroEvent through j.a.a.c_2.c().k. None of those short names say what they do, and the activity no longer lines up with the code around it.

The presenter and view now live in app.hero.mvp. The sibling HeroAuthPxpgWorkListActivity has moved the same way to app.hero.presenter, so I will point the imports at app.hero.mvp. I am fairly sure the contract now names the operations loadTrainSkillDetail and applyTrainSkill, with the callbacks showTrainSkillDetail and showApplyResult. I still need to check that both @Override methods match TrainSkillView exactly, or the compiler will reject them. I am keeping the method bodies as they are, so the status switch, the audit-opinion text, the toast and onBackPressed all behave the same.

The adapter should extend BaseQuickAdapter and override convert. The calls map by their use in context. q0 is the one that takes a lambda with adapter, view and position, so it is setOnItemClickListener. k0 replaces the whole list with the server's records, so it is setList. n appends a newly added record, so it is addData. d0 takes an index and a bean, so it is setData. The other activities read the same way: they use setData, addData, setList, setOnItemClickListener and getItem, and they post through EventBus.getDefault(). That settles the event-bus call too, so I will post UpdateMyHeroEvent with EventBus.getDefault().post and import EventBus. I am not adding a wrapper or an alias for these names. Every other screen calls the library directly, and one more layer would only hide the mapping again.

The edge cases are the ones the comments describe. In states 0 and 1, clearing the listener by passing null to setOnItemClickListener must still leave the rows unclickable. In every state, setList must replace the list with getSkillWorkExperiences, and the arrows stay hidden, including in the rejected state. In onActivityResult, the edit path depends on getAdapterIndex. setOnItemClickListener writes the index into the bean before the form opens, and the form carries it back in the returned JSON. setData must therefore receive that same position. Only RESULT_OK carries a WorkExperBean extra, and I am leaving that guard unchanged. Result code 150 still finishes the activity.

Other changes follow from this one. In the sibling activity, TypeChoiceBottomDialog calls change to setSelectedIndex, setItems, setListener and show. SystemMessageActivity and DalmevanTaskActivity move to the named refresh and adapter APIs. Those screens are separate edits, and this file only depends on the presenter package and the adapter and event-bus APIs. I should still search the project for any other caller of loadRecord or submitApply.

A test should cover several behaviours. Opening the screen with a RecordID must trigger loadTrainSkillDetail with that id. A detail with status 0 or 1 must leave the rows unclickable, and the arrows must stay hidden in every state. Adding a record must append it, and editing must replace the row at the returned index. A successful apply must show the success toast, post exactly one UpdateMyHeroEvent and go back. Above all, the module has to compile.